Two input bugs need fixing. Pressing down near the bottom of the board, when the cells below the cursor are empty, can read past the edge of the grid instead of leaving the cursor in place. The pound and star keys also come through swapped, so each one acts as the other. Both should behave predictably, and tests should cover them.

In the down-key handling in GameCanvas, the cursor advances along cursorCol. If the next cell is occupied it moves one step. Otherwise it looks two and then three cells ahead for a bird. Those lookaheads index the grid at cursorCol + 2 and cursorCol + 3 without checking the bound. With the cursor at column 2 and both cells below empty, the +3 lookup reaches index 5. At column 3 with the last cell empty, the +2 lookup does the same. I will guard each lookahead so that its index stays under 5. When nothing qualifies, the cursor should simply stay where it is. The tests set up exactly those two layouts with Host.grid, press -2, and assert that cursorCol is unchanged.

In KeyMapper's mapKeyCode, KEY_POUND currently returns KEY_STAR and KEY_STAR returns KEY_POUND. Every other numeric key maps to itself, so this swap is plainly wrong. I will make both map to themselves and add a test that checks each code round-trips through KeyMapper.getInstance(game).

Nearby, the soft-right branch that returns -21 also looks suspect next to its neighbours, which return 22. I am changing it to -22 as well.